The settings tab's accounts row should show the unseen count of the saved accounts other than the signed-in one, and refresh it whenever the accounts table changes. Today that count is read by a hand-built raw query. It should instead load through the same async list machinery the accounts screen uses, so the two behave consistently.

AccountsUtils.subscribe today registers a TableChangeNotifier observer. The observer runs a raw TOTAL(unseen_count) query on BackgroundExecutor and posts the result to the main handler. Its argument code for the signed-in user duplicates what AccountsSortOrder.getQueryArgs builds by hand. I want the count to come from a DaoSource loaded by AsyncListController, with a callback summing the rows. That new query source also needs the signed-in user bound as its single parameter, and a null user mapped to an empty string.

Rather than copy that argument array a second time, I pull it into a static helper on AccountsSortOrder, taking the SQL and returning the same array. getQueryArgs then calls it with the unchanged ordering query, so the accounts screen should behave as before. The new query selects user_id and unseen_count WHERE user_id != ?.

The old settings-fragment assertion on a seeded count of 3 goes away. A launcher-level test should instead check that, after the scheduled unseen-count jobs run, the other account's count reaches the settings row.